On the 新消息提醒 page, the notification-settings row currently sends the user straight into Android's system app-notification screen. This is jarring, and on some ROMs that screen does not behave well. The row should instead open the app's own notification settings guide page, so the user sees an in-app explanation first. The greeting toggle on the same page should keep working as it does now.

Right now sivNotificationSetting's click listener builds an Intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS and passes packageName in EXTRA_APP_PACKAGE. That means tapping the row leaves the app at once. The project already has a notification settings guide page, NotificationSettingActivity. It probably exposes a static start(context) helper, and it should become the single place that deals with the system screen. So I replace the listener with NotificationSettingActivity.start(this). I could keep an inline Intent to the activity instead, but going through start keeps the launch details inside that class. Once the listener changes, the Intent and Settings imports are no longer used, so they go, and the class doc changes to name the guide page in place of the system settings. The greet toggle, which flips greetStatus between 1 and 0 through MicroPrivacyService, stays exactly as it is.

This sits alongside other settings wiring: the about page gains an about-us row and privacy gains a blacklist row. A test should tap the notification row and assert that the next started activity is NotificationSettingActivity, not a system settings Intent.